The new-version check class has misleading and misspelled names that make it hard to follow. The method that parses the server's update response is named as if it built XML, but it parses JSON. The HTTP helper says "Form" where it means "From", and its stream parameter has a doubled name. The version filter builder also claims XML though it produces an object that is serialized to JSON. Generic byte arrays are named `ua`. Please rename these so the names match what the code does. Behaviour must not change, and everything should still compile.

This class runs the self-update check. It posts a version filter, reads the server's reply into a ByteArrayOutputStream, and turns the bytes into a string. It then passes that string to buildNewVersionInfoXML, whose variable is called newVersionInforXml. Inside, that method copies the string into jsonStr and hands it straight to new JSONObject. So the payload is JSON, and both the "XML" suffix and the "Infor" spelling are wrong. Anyone reading the call site would reasonably look for an XML parser that does not exist.

The file list path really does fetch XML. It calls getXMLStreamFormServer, skips any bytes before the first '<', and feeds the rest to buildFileListXML. There the XML naming is accurate, but "Form" is a typo for "From". The parameter outputoutputStream is just a doubled word. In both response paths the raw bytes are held in a local called ua, which is unclear and says nothing about what the array holds. buildVersionFilterXML fills an AppTransitionInfo with fingerprint, device name and similar fields. Its only caller, convertVersionFilterJsonToStream, turns that object into JSON, so "XML" is wrong there too.

I'm keeping this a pure rename. getXMLStreamFormServer becomes getXMLStreamFromServer, and I keep the XML part because its visible caller really does fetch an XML file list. Its parameter becomes outputStream. buildNewVersionInfoXML becomes buildNewVersionInfo, with its argument and javadoc @param renamed to newVersionInfoJson. buildVersionFilterXML becomes buildVersionFilter. Both ua locals become responseBytes. I considered going further, for example renaming newVersionInfomationOutputStream, version_filter, or buildFileListXML, or tidying the byte-skipping loop. That widens the change without fixing anything misleading, and buildFileListXML is honestly named. The log tags and messages also stay as they are, so log filtering is not disturbed.

Every method involved is private, so the callers to update should all be in this file. I still need to confirm there are no other call sites of getXMLStreamFormServer; it is probably also used by whatever fetches the new-version info. Nothing outside the class should be affected, unless something reaches these names by reflection. That seems unlikely, but it is worth a quick search for the string names. The javadoc on the parser must follow the parameter rename so the @param tag matches.

On edge cases, the renames touch no logic. The status code check against HttpStatus.SC_OK is the same. The UnsupportedEncodingException handling still leaves the string null, and that null still goes to the parser as before. The loop that skips bytes before the first '<' still computes the same offset and copy length. The only risk is a rename that misses a reference. The compiler catches that in Java. It could also shadow a field, but the new names responseBytes, outputStream and newVersionInfoJson are method-local or parameters. In getXMLStreamFromServer, the parameter outputStream could hide a field of the same name if one exists, so I should check the class fields before settling on it.

Since behaviour is unchanged, a test should pin down equivalence rather than anything new. Given a JSON body with a "status" field, buildNewVersionInfo should return the same ApplicationInfo as before. Given a file list response with leading junk before '<', the XML path should still parse from the first '<'. The version filter JSON produced by convertVersionFilterJsonToStream should be byte-for-byte the same. A clean compile plus those checks is enough to show the rename kept behaviour intact.